The frame handler and its session class are hard to read and review because many names say something other than what the values hold. The colour-flash samples store mean red, green and blue but are read as yaw, pitch and roll. A no-face counter is called detectCount. The size-tip throttle is called lastSampleTime. Lip contours are matched by bare numbers. There is also leftover code whose results are thrown away, and the verify path still casts to a concrete subclass. I want the names to match their meaning and the dead code gone, with liveness and verify behaviour left unchanged.

The frame handler works on VerifyProcess fields whose names mislead. colorSamples holds light-sensor readings. Its skipCount feeds brightness, and its average picks tip 24 or 23. motionSamples and motionStartTime belong only to the colour-flash phase. detectCount counts frames with no face, and -7 is sent once it goes above 1. lastSampleTime throttles the -9, -8 and -10 size tips. isCompleted only records that the current motion's tip has been sent. PoseSample is the worst case. Its yaw, pitch and roll are filled with tempR, tempG and tempB divided by totalValidCount, and sampleCount holds mean luma. Every flash-scoring comparison therefore reads like pose maths when it is really colour maths.

My plan is to rename to what each value is: noFaceCount, lightSamples, flashSamples, flashStartTime, lastSizeTipTime, isMotionTipSent, and lightSensorListener for the listener field. PoseSample gets red, green, blue and luminance. The class name could also be better, but other files use it, so I keep it and only fix its fields and doc comment. Inside the handler, isHeadLeft becomes isHeadTurned, because it is set when the head moves either way. The nod branch's leftThreshold and rightThreshold become slightUp and slightDown, because they are pitch bands inside the up/down limits. The lip contour check should use FaceContour.UPPER_LIP_BOTTOM and LOWER_LIP_TOP instead of 9 and 10. I will confirm that those constants really are 9 and 10, so the match does not change.

Several lines do nothing. An else branch reads face.rightEyeOpenProbability and drops it. Two String.format calls in the flash scoring build strings nobody uses. sampleSize is never read. In FaceVerifyUtils, imageProxy.getWidth() is called and its result is ignored. The reset code calls onColorFlash(Color.WHITE) in both arms of an if/else, so that becomes a single call. I also drop the redundant session!! assertions. The .toFloat() on timeProgress goes too, because dividing by the Float motionTimeoutMs already gives a Float.

The verify branch casts session to FaceVerifyProcess, and its comment admits that any other subclass throws ClassCastException. destroyProcess has the same pointless cast. I would rather read the fields through VerifyProcess directly than keep the cast or add an instanceof guard. That only works if compareStartTime and updateMaxSimilarity live on VerifyProcess. maxSimilarity already does, and I need to check the other two and move them up if needed. Then the import of FaceVerifyProcess can go.

The renames reach beyond this file. VerifyProcess, FaceVerifyUtils, VerifyFaceListener, where I also rename per_face to face, and every user of PoseSample need updating, including anything that reads the old field names from Java. I will search for each old name so that none is left behind. The handler's comments that name lastSampleTime or isCompleted need to follow the new names too.

Tests should confirm behaviour does not move. A second counted no-face frame pauses with -7. The size tips keep their 500 ms and 1000 ms throttles and the 300 + brightness width limit. A motion tip is sent once per step and again after motionStep advances. Flash scoring builds the same contrastCount and gain from red and green against black. Tip 24 is chosen when the lightSamples average is above 388. In the verify path, a match needs both similarity above the threshold and more than 1000 ms since compareStartTime, and isPaused keeps each result to a single callback.